The search presenter still talks to the list-adapter library through cryptic single-letter names. Row lists are typed as `com.chad.library.a.a.c.c_2`, and clearing the history list goes through a bare `a(...)` call on the adapter. Nobody can tell what these mean when reading the code. The rest of the app is moving to the library's readable API: `MultiItemEntity` for rows and `setNewData` for replacing the list. The search screen should match so the code is readable and keeps compiling alongside the updated search contract.

`SearchFuzzySubscriber` builds two row lists. One is for hot words in the `requestHotWords` callback and one is for history in `showHistory`. Both are typed as `List<com.chad.library.a.a.c.c_2>` and filled with `SearchWordItem` title and word rows. When a `DeleteSearchHistoryEvent` arrives, the presenter clears the stored preference, calls `getHistoryAdapter().a(new ArrayList<>())`, and passes an empty list to `showHistoryList`. The `SearchContract.SearchView` interface is moving to `List<MultiItemEntity>` for `showHistoryList`/`showHotList` and to `BaseQuickAdapter` for `getHistoryAdapter`. So this presenter no longer matches the view's signatures and has to follow.

The fix is a straight rename with no behaviour change. I import `MultiItemEntity` and use it as the element type of both lists. The adapter clear becomes `setNewData`, which is the same method other screens now call where they used `a(rows)`. I keep the fully qualified style out of the list declarations, because an import reads better and matches the contract file. `SearchWordItem` probably already implements the same entity type. I'll confirm that, otherwise `list.add` won't compile. I should also check for any other `a`/`c_2` uses left in this file beyond these spots. A test should check three things: deleting history empties both the adapter and the history view, hot words still produce a title row followed by word rows, and empty history or an empty hot list adds no title.